In Fragment2, the image button that opens search is stored in a field called refreshButton and wired to a listener named SearchClickListener2. Neither name says what the control actually does. The code should name it as a search control on the home fragment, so readers stop mistaking it for a refresh action.

Today onCreateView looks up the view with id fragment_two_refresh_button, keeps it in the field refreshButton, and attaches a SearchClickListener2 built with the fragment as its owner. That listener imports SecrchActivity and AppState, so the click probably starts search and does not reload anything. The field name and the numbered class name both mislead. I am renaming the field to searchButton and the listener class to HomeSearchClickListener. The constructor keeps the same Fragment2 parameter and still stores it as owner.

I am leaving the layout id fragment_two_refresh_button alone. Renaming it would mean editing the layout XML and the generated R references, which is a wider change than I want here. The listener class is package-private, so I still need to search the project for any other use of SearchClickListener2 or refreshButton. Behaviour should not change. The check that matters is that tapping the button still opens search exactly as before.